The follow button on a profile dispatches through methods named openProfileClips, openProfileFollowing, openProfileFollowers and openProfileFeed. Those names describe navigation, but the calls actually unfollow, cancel a request, request to follow, or follow. The names should match the actions so the flag handling can be read and maintained correctly.

In ProfileTabPresenter the flags are tested in the order FLAG_FOLLOWING, FLAG_FOLLOW_REQUEST, FLAG_PRIVATE, with a fallback when none is set. Each branch calls an "open profile" method on the model. The Javadoc in ProfileActivityMediator already says what each one does. Flag 4 unfollows, flag 16 cancels a pending request, flag 2 asks to follow, and no relation follows. The presenter comment still says "opens clips", which reads like navigation. Anyone tracing the button has to cross-check those docs to see what really happens.

I'll rename the methods to unfollow, cancelFollowRequest, requestToFollow and follow. The rename covers the ProfileContract interface, the mediator overrides and the presenter calls, and I'll update the comment too. Bodies and branch order stay as they are, so behaviour does not change. I'm not reordering or merging branches because a profile with both 4 and 16 must still resolve to unfollow. Other implementers or mocks of the contract probably need the same rename, so I still need to search for them. A presenter test should pin down which method each flag combination triggers, including 4 plus 16 and no flags.